The application form screen has several small defects. The city picker's title ignores the intended black colour. The province data file is read without closing the stream. In the protocol accordion, each time an item is opened a new embedded web page is created, but the old one is never torn down, so web views pile up as users tap between items. Also, the loading spinner can stay on screen forever after the retained-capital request: when no follow-up request is made, or when the proxy check stops the follow-up early. All of these should behave correctly.

In the city picker builder, setTitleColor gets R.color.black. That is a resource id, not a colour value, so the title is drawn in whatever colour that integer happens to decode to. The cancel button next to it already passes resources.getColor(R.color.yellow). I'll resolve the title colour the same way so the two calls match.

loadProvinceData opens province.json through a BufferedReader, reads lines in a manual while(true) loop, and never closes the reader. The IOException catch only prints the stack trace. Wrapping the reader in use { } closes it on both the normal and the exceptional path. lineSequence() replaces the loop, and it still appends lines without separators, so the JSON string that reaches the parser has the same content as before. The catch stays as it is.

The protocol adapter is the larger problem. When an item is open, onBind clears the disk cache and builds a fresh AgentWeb inside holder.contentContainer. Nothing keeps a reference to it. When the item closes, the container is only set to GONE. Items act as an accordion and every tap rebinds all of them, so each rebind of an open item adds another web view to the container, and closed items keep their old ones alive. I'll add a nullable agentWeb field on ViewHolder and a small releaseWeb helper in the adapter. The helper calls webLifeCycle.onDestroy() on the held instance, clears the field, and removes all views from the container. It runs before a new AgentWeb is created and again in the closed branch, and the new instance is stored on the holder right after go(). A simpler fix would be removeAllViews alone, but that leaves the WebView running, so the lifecycle destroy is the part that matters. Recycled holders are covered too, because whatever a holder carried from an earlier position is released on the next bind. Views that are recycled without being rebound, or that are still alive when the activity finishes, probably need a look in a later pass.

In the retained-capital success handler, the follow-up request only starts when a component with componentKey "bankApp" has a non-empty componentAttributes list whose first entry is non-null. In every other case the handler falls through, and progressBar stays visible because nothing hides it. I'll add a local dispatched flag. It is set when that innermost condition is met, since both the isOpen == 1 branch and its alternative go on to start a follow-up. After the loop, if nothing was dispatched, I hide the progress bar, wrapped in try/catch to match how the surrounding code handles view access after async work. If several components match, dispatched is simply set more than once, which is harmless.

The method that takes retainedCapitalBean and userInfo (probably requestQueryNode) returns straight away when ToolUtils.checkProxy(this) is true. At that point the caller believes a request is running, so the spinner is never cleared. That early return needs to hide progressBar before returning. I haven't checked whether other request paths use the same checkProxy early return; they may need the same treatment.

For tests, I'd check four things. First, the picker title renders black. Second, opening protocol items one after another leaves at most one child in each open container and none in closed ones. Third, a retained-capital response with no bankApp component, with empty attributes, or with a null first attribute hides the progress bar. Fourth, with a proxy detected, the spinner disappears instead of hanging.